Test doc comments in the statistics and QR-scanning tests begin with references like "Job 66:", "Job 71:" or "Jobs 37 and 38:". Those numbers mean nothing to anyone reading the tests now and will go stale. Each comment should say only what its test checks, so the tests read cleanly on their own without tracker numbers.

In SupervisionStatisticsTest the Javadoc on livenessRanking, livenessRankingAfterRotation, statisticsByCategory and statisticsByUnit each opens with "Job 66:" and then describes the behaviour. The description part is fine. The prefix is a bookkeeping label that ties the test to a work item instead of to what it checks. PlatformStatisticsTest carries the same prefix as "Job 71:". MoSaoTest uses "Job 37", "Job 38" and "Jobs 37 and 38", on its class comment as well as on its methods. The cleanest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence. I keep the existing descriptions word for word rather than rewriting them, because they already say accurately what each test pins down.

This is a comment-only change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and run as before. What needs care is consistency: the same "Job N" pattern probably appears in other test files too, so I should search the test sources for "Job " and "Jobs " in comments and treat every hit alike. I should only touch comment text and never string literals or assertions, since those contain Chinese UI text that must stay exact.